In the SpO2 home screen, the field named chartView holds the chart data object (type h), while the view actually added to the layout is called chartView2. This naming misleads anyone reading the handler, the touch code or the tests. The fields should be renamed so the attached view is chartView and the data object is chartData. Behaviour must not change.

HomeSpo2Activity has two fields today. chartView is of type h. Spo2ChartHandler fills it from the serialized extras, and the touch logic calls chartView.a(p) to turn a data point into screen coordinates. chartView2 is the b_2 that gets built from it, added to chartLayout, given the click and touch listeners, offset by getX() and invalidated. So the "View" name sits on the data, and the real view carries a "2" suffix. I will rename h to chartData and b_2 to chartView. This is a pure rename with no new accessors and no change to the order of construction in the handler. Order still matters, because chartData has to be assigned before the b_2 constructor reads it.

Every reference has to move together: the activity fields, the tooltip code, the handler, and BpSpo2ScreensTest. spo2Screen() should now wait until s.chartView is non-null. The tab loop should compare s.chartView against the instance it held before the click. tapPoint should be called with (chartView, chartData). The test still has to pin down that tapping the 96 point shows "96.0" and that the month, 3-month and year tabs rebuild the view.